Tests that start the app's activities through the shared run helper get only the activity back. Nothing lets them send an activity to the background and bring it back the way the system does. That blocks checks like the live feed closing in the background and reopening in front.

Right now `start` in `ScreensAppRun` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`. The `ActivityController` is dropped, so a test holding the activity has no way to call `pause()`, `stop()`, `restart()` or `resume()` on it. To test JOB 18, where Foreground tells the Application to disconnect the direct-feed socket in the background and reconnect it in front, I need that controller. Rebuilding a controller for an existing activity isn't an option, and shadow tricks would skip the real lifecycle callbacks that Foreground probably listens to.

So I'll keep each controller in a map keyed by its activity and expose it on the object. I'll use a `WeakHashMap`, though each controller holds its activity, so activities from earlier tests are still kept alive. The test can then look up its activity's controller, call pause and stop, idle the main looper past `Foreground.CHECK_DELAY`, see the socket report not working, then call restart and resume and see it working again. Separately, the test application's teardown also needs to clear the core's socket-working listener as well as disconnecting the socket, so that old listeners don't leak into the next test's observations.